PointLineGrouper can group points into lines only through groupIntoLines. There is no way to ask for lines that run at a chosen angle and gather every point that lies within a band of a given width around each line. Steep or vertical rows of emitters need this. The wanted result is one list of points per line. Each line should hold at least two points, and points too close together should be thinned by the same minimum spacing rule that groupIntoLines uses.

Today the class's grouping ends by running filterMinSpacing on each group, using minimumLineSeparation. I want the new angled grouping to finish the same way, so both paths thin points alike. Callers then get the same kind of list of lists either way. If I grouped by x or y position, or by slope, vertical lines would break down. So I project each point onto the unit normal of the line direction, which is (-sin θ, cos θ) with θ being the angle converted from degrees. That projection is the point's signed distance from the parallel line through the origin. It is well defined at every angle, including 90 degrees.

Each point compares its offset with the keys of the lines found so far. It joins the first line whose key lies within tolerance, on an inclusive comparison, and otherwise starts a new line keyed by its own offset. I use a LinkedHashMap so that "first" means the order in which the lines were created, which keeps the result deterministic. A HashMap would reorder the lines arbitrarily. Keys are fixed at the seed point's offset and never recomputed as an average. That keeps the pass simple, but the result depends on input order, and the band is measured from the seed point.

A line holding a single point is dropped before filtering, because it does not describe a line. The search is linear in the number of lines for each point, which is acceptable for field-sized inputs. A test should cover a vertical set of points at 90 degrees. It should also cover a point exactly at the tolerance boundary, and confirm that singletons are discarded and that spacing is filtered within each line.